The H5 web-view activity crashes or misbehaves in several everyday situations. It throws when it is opened without a "urlType" extra. It throws when the back button in the title bar is tapped before the page has a URL. It intercepts every key press instead of only the back key. When the page asks for a file through the plain chooser, the page waits forever, and it also waits forever when image processing fails. Reopening the activity with a new intent leaves the old web instance alive. All of these should be handled gracefully so users never get stuck or see a crash.

Right now the activity compares urlType by calling `urlType.equals("53")` and `urlType.equals("54")`, both when building the title bar in setup and in the click handler for `tv_title_right`. urlType comes from `intent.getStringExtra("urlType")`, so it is null whenever a caller leaves that extra out, and both calls then throw a NullPointerException. Flipping each comparison to `"53".equals(urlType)` gives the same result for any real value and is simply false for null. That is smaller and clearer than null-guarding every branch.

In onClick for `rl_back`, the code reads `getWebView().getUrl()`, which can be null before the first load completes. `CommonUtils2.isValidString(url)` protects only the first `contains` check. The later ones, for pay/fail, pay/success and commodity, run on url directly, so a null url crashes. I'll turn a null url into an empty string at the top of that handler. That lets the whole condition fall through to `agentWeb.back()` the way it already does for an unknown page, so I don't have to rewrite the long boolean. onKeyDown has no such problem, since it already finishes when the url is not a valid string.

onKeyDown itself never checks the key code, so volume keys and others enter the back-handling logic. I'll require `KeyEvent.KEYCODE_BACK` first. The body still reads the url and decides between back and finish exactly as before, just only for the back key.

In onActivityResult, only request codes 50, 60 and 5003 are known. As I understand it, the file-chooser path for older WebViews probably launches with request code 1 and parks a callback in `fileChooser.getUploadMessage()`. Nothing ever answers it, so the page's input hangs. I'll add 1 to the RESULT_CANCELED list so `fileChooser.cancel()` runs. I'll also add a case 1 that passes the returned URI to the callback, or null if there is no intent, and then clears it with `setUploadMessage(null)` so it cannot fire twice. I should confirm in the file chooser class that 1 really is the code used and that `cancel()` resets the same callback. Separately, the try/catch around processing the 5003 crop result only prints the stack trace. A failure there leaves the callback pending, so the catch block should also call `fileChooser.cancel()`.

onNewIntent re-reads the extras and calls initWebView again, which builds a new agentWeb on top of the old one. The previous WebView never gets its lifecycle teardown and keeps running. Before re-initialising, I'll call `agentWeb.getWebLifeCycle().onDestroy()` when agentWeb is non-null. The alternative is trying to reuse the instance with a new URL, but initWebView also wires JS interfaces with the new wxPath and wxOriginalId. Rebuilding is the existing path, so tearing down first is the least invasive choice.

Tests should cover these cases. Launching without urlType shows no right title and tapping it does nothing. Tapping back before any URL loads doesn't crash. Pressing a volume key is not consumed by the back logic. Cancelling or completing the request-code-1 chooser resolves the page's callback exactly once. A thrown error in crop handling cancels the chooser. Delivering a new intent destroys the previous web instance before creating the new one.